On launch the main activity never sets up the offers wall, and it creates its own hot-app push object that nothing else shares and that never loads its list. So the other parts that show hot apps, such as the self ad that stands in for a missing interstitial and the game's hot-app queries, get nothing. Launch should wire both up so hot apps actually appear.

Right now onCreate sets up the AdMob banner, billing and Unity Ads, but leaves mOffersWall unset, so any later offers-wall call has nothing behind it. It also builds a fresh AppPushMain with new AppPushMain(this). The interstitial manager's self-ad fallback reads the push main from PushAppAppManager, not from the activity, so it probably finds a different object or none. Nothing calls load either, so the hot-app list stays empty. I'll create an OffersWallTapjoy next to the banner. I'll take the push main from PushAppAppManager.getInstance(this).getAppPushMain() and call load() on it, so the activity, the self ad and the image DB and cache all share one object. Keeping a separate instance in the activity would leave the manager's copy unloaded.

While in here I'll write the superclass as plain UnityPlayerActivity. That needs the import to be in place, which I should check. Tests should launch the activity against a local push server and check a few things: the hot-app icon and preview paths resolve, the first hot app opens its store page, the more-apps list and the hot-app dialog show both apps, and the icon lands in the image DB and cache.